The large rendering method in PuzzleUtils that composes a puzzle page, either as a flattened JPEG or as separate H5 sheets, uses names that say nothing: tempw, temph, temp1, a1, a2. They appear across hundreds of lines of sizing, text layout, QR and card math. Anyone reading the text-fitting or card-trimming code has to scroll back to work out that these are the canvas dimensions and the canvas bitmap. I want these locals renamed so the method reads clearly. Behavior, output files and sizes must stay exactly the same.

This method creates one canvas and, in non-H5 mode, draws everything onto it. Its size is fixed at 750 by 1334 when createH5 is set, and otherwise it takes width and height. That pair is stored in tempw and temph. The bitmap behind the canvas is temp1, which is 2 px larger on each axis in H5 mode. The H5 article directory is built from two Files called a1 and a2. These names get used all over: background tiling, the foreground scale limit, variable foreground frames, font-size stepping, text frame positions, QR decode limits, card item sizing, and the final save. The comments around them already explain the meaning, for example "the longer canvas side" and "the canvas height". The names are the only part that doesn't.

The problem is purely readability. There is no behavior to fix. temph is easy to misread as "temporary h", and temp1 sits right next to an unrelated parameter named temp, which is the template bean passed to Painter.createPaint and read for bgColor and texts. temp1 looks like a sibling of temp, but it is actually the output bitmap.

I'll use canvasWidth and canvasHeight for the dimensions, canvasBitmap for the bitmap, and parentDir and articleDir for the two Files. One option is to also collapse the createH5 branching into a single createBitmap call with a padding variable. Another is to fold maxU into Math.max. Both would mix logic edits into a rename, and the +2 border arithmetic would then need checking against the atlasX/atlasY of 1 and the width/height minus 2 in the bean. I'm keeping this a pure rename so the result can be checked by eye.

I need to be careful with the existing asymmetries, since a rename must not "fix" them. Painter.createPaint receives temph for both size arguments. The foreground is limited when its width exceeds temph, not tempw. Card item sizes all scale by temph over polygonCardData.height. Each of these keeps the same variable in the same slot, so it becomes canvasHeight wherever temph stood. The inner canvas size, not the bitmap size, still drives every layout computation. The bitmap size only appears in the H5 background bean and the saves. Comments that quote temph in worked examples should say canvasHeight too, so the examples keep matching the code.

The new names need to be checked for shadowing. The method is long and has nested loops that declare locals such as bounds, tem, and paint. I should search the whole method to confirm nothing named canvasWidth, canvasHeight, canvasBitmap, parentDir, or articleDir is already declared in an inner scope. Otherwise Java reports a duplicate-variable error, or worse, a lambda or anonymous class captures the wrong thing. Everything here is a local, so there are no other files to touch. The compiler will flag any reference I miss.

For testing, I want to render a fixed template in both modes before and after the change and compare the outputs byte for byte, or at least pixel for pixel. In H5 mode, the background sheet should still be 752 by 1336 with the bean at 750 by 1334 and atlas offset 1. The text bean positions and the trimmed polygonCardData.points should be identical. In non-H5 mode, the JPEG saved under path and name should match. A template with a card whose items overflow the bottom margin covers the trimming loop, and one with a long text block covers the font-size stepping.